The spoken-guidance client no longer builds against the reworked route-instruction and voice APIs. Its intersection-name clip code still uses the old intersection-sound type, the old voice-id field, the old supported-voice registry and the old playback-order enum. Spoken instructions must keep carrying the recorded intersection clip. The clip should be attached only when its language is a known one and matches the user's primary voice setting, and it must keep playing before the command for prefix placement and after it otherwise. The clip also has to reach the guidance service intact.

Today, while building a spoken instruction, the client asks the instruction for its intersection sound and casts it to IntersectionAudible. It reads the voice id from the attached AudioInfo and checks that id against VoiceRegistry.SUPPORTED_VOICES. It then compares it with the normalized "com.obsatro.navui.setting.PrimaryVoice" preference. If both checks pass, it picks Audible.PlaybackOrder from the placement: PREFIX_ACTION means before the command, anything else means after. It wraps the audio bytes in an IntersectionSoundClip and hands that to the builder through setIntersectionAudio. The content type is PromptContentType.INTERSECTION_NAME.

Those types have moved on. The instruction now exposes its intersection data through getTurnRules(), which returns a RouteInstruction.TurnRuleSet. Placement is now a position rule, compared against TurnRuleSet.TurnRule.PREFIX_ACTION. The audio is reached through audible.audioInfo, and what identifies it there is a language rather than a voice id. The known-language table is IsoCountry.BY_CODE, and the preference is turned into a comparable value with VoiceNameUtils.parseLocale instead of normalize. The content type becomes DirectionCode.INTERSECTION_NAME. The playback order now lives on VoiceDataSource.PlaybackOrder. That order is what the clip carries: IntersectionSoundClip implements VoiceDataSource and Parcelable, and it writes its bytes and the order's ordinal so it can cross into the spoken guidance service.

I will keep the gating logic and its comment exactly as they are and switch each reference to its new counterpart. An adapter that presents the new objects under the old names is the alternative. I am not taking it, because it would keep the retired enum and registry alive only for this one call site. The cast to IntersectionAudible stays, because TurnRuleSet is still the abstract view and the audio and position rule are reached through the concrete class.

Several cases need care. A null turn-rule set must still skip the clip entirely. A language missing from BY_CODE must skip it as well. The preference defaults to an empty string, so I need to check what parseLocale("") produces and make sure it does not accidentally match an empty language. Any position rule other than PREFIX_ACTION must map to PLAYED_AFTER_RELEVANT_COMMAND, as before. On the receiving side, the parcel stores the ordinal of PlaybackOrder, so the enum's order has to be the same on both ends of the service boundary.

The builder's entry point for the clip becomes setText on the new SigSpokenInstructionData builder. I still need to confirm that it really accepts a VoiceDataSource and places it as the intersection audio, rather than overwriting the spoken text. The imports change to match: PromptContentType, VoiceRegistry and Audible go, and DirectionCode, IsoCountry and VoiceDataSource come in. Other callers of getIntersectionSound or Audible.PlaybackOrder probably need the same treatment and are worth a search.

A test should build an instruction whose TurnRuleSet is an IntersectionAudible with a known language equal to the parsed primary-voice setting. It should then check that the instruction data carries a clip with the same bytes and PLAYED_BEFORE_RELEVANT_COMMAND for PREFIX_ACTION, and PLAYED_AFTER_RELEVANT_COMMAND for another rule. Negative cases should cover null turn rules, an unknown language, and a mismatched preference, and in each of them no clip should be attached. Finally, a parcel round trip of IntersectionSoundClip should return identical bytes and order.